Code that reads check lines, totals items, profile records and protocol lists has to cast every element or whole list by hand, because those collections come back untyped. The JSON server output code also casts some barcode fields to int before writing them. These casts hide what the lists actually hold and add noise at every use. Callers should read these collections directly with their real element types. The JSON responses must stay exactly as they are.

In the JSON server, the barcode records loop writes InfoType for types 4, 6, 37, 38 and 127, and CardGroup for type 16, each cast to int first. getProtocols casts the result of CacheSyncer.listProtocols to ArrayList<CacheSyncer> before iterating it. The same habit appears elsewhere: loops over main.lines, totals.items and status.items cast the list to ArrayList<CacheSyncer.Barcode>, single get calls cast to CacheSyncer.Barcode, and profileList elements are cast to SettingsFragment.AccountRecord. The cause is that these lists and the return of listProtocols are probably declared raw. Once they carry their element types, every one of these casts is redundant and can go.

I only drop the casts. I don't wrap the values or convert them to another form, because the output should not change. JSONObject.put has an int overload. If infoType and cardGroup are byte, short or char, Java widens them to int and picks that same overload, so the emitted number is the same. I still need to check the declared types of both fields. If either is a long, removing the cast would change the value and which overload runs, and I would keep the cast there. CheckEntryScreen still keeps a raw local ArrayList for lines, but it is only null-checked and sized, so that part works as before.

The other callers change with this: CheckEntryScreen, MainPageFragment, ModeController, and CacheSyncer's own checkMap.put and lines local. A test should confirm that InfoType and CardGroup come out as the same plain integers for each record type. It should also check that getProtocols returns the same names and times for a folder.